Choosing "later" on the rate-app dialog does not really postpone it. The wait is added to the old threshold rather than to the stops already made, so a user far past the threshold sees the dialog again almost at once. A user who chose "never" gets the dialog back. "Later" should mean a real wait counted from now, and "never" should stay never.

Today ShowRateDialogLater reads the stored threshold under key_number_stops_next_rate and writes back that threshold plus PostponeRateNumberStops. It never looks at key_number_stops. At 45 stops with a threshold of 20, the new threshold of 30 is already met, so the postponement does nothing. Once DisableShowRateDialog has stored -1, the same addition turns it into 9 and the dialog is enabled again. Only the first fault comes from counting on from the threshold instead of from the current count; the second comes from writing over the -1 at all.

I will read key_number_stops, default 0, and store that count plus PostponeRateNumberStops. I will write only when the old threshold is above zero, so a disabled -1 stays untouched. Guarding with a check is better than clamping the new value, because -1 is the off state and must survive. The rate-dialog test should set 45 stops and expect 55 after the neutral button. The rest of that test, which presses never and then rate, probably still needs a look.